On the sign-in screen, the support panel's picture does not follow the server the user picks. After changing the server address it can show the error picture instead of that server's support picture. On the password-reset form, the credit-code field should be plainly labelled as the social credit code (社会信用代码) and should prompt for it. Users need to see the right support contact and to know what to enter.

When the user confirms a new server address, LoginActivityNew stores it in MyApp.baseUrl and in the shared preferences, but iv_support is not reloaded. I plan to have the confirm handler load the new server's supports.png into iv_support with Glide, with disk caching off so a picture from the old server is not reused, and R.mipmap.error as the fallback. In the support test I will check that the drawable in iv_support was not created from R.mipmap.error, using Robolectric's shadow. A plain visibility check would pass even when the error picture is showing. Because Glide loads off the main thread, Device.settle has to wait for it too. I will count running "glide-" threads as busy, but only while RUNNABLE, since idle pool threads stay alive and would make every settle time out.

In the password-reset test, I want the form to prove it shows the "社会信用代码" label and to find the input by its "请输入社会信用代码" hint, not by the id et_04, so the test checks what the user actually sees.